The Koin view-model definition classes, including FundAccountTransferTypeViewModelDefinition, name their Scope receiver local `$this$viewModel`. That name is awkward to read and to type, and it clutters long constructor calls. Give the local a plain readable name in all of these definitions. Behaviour must not change, and that includes the name reported by the null-parameter check.

In invoke, the receiver is cast to Scope and held in a local called `$this$viewModel`. It is checked with Intrinsics.checkNotNullParameter and then used three times in one long constructor call for FundAccountTransferTypeViewModel. Application and Logger4 are fetched straight from the receiver. SettingsRepository comes from the scope that SdkUtils.getScopeFromState derives from a freshly fetched SessionManager. The dollar-laden name makes that line hard to scan. Sibling definitions such as ForgotPassword, KycGenderOptions and FeeInfo use the same pattern, so I'll rename the local to `scope` in all of them for consistency.

This is a pure local rename. I'll keep the string literal "$this$viewModel" passed to checkNotNullParameter as it is, because that text ends up in the exception message and a rename shouldn't change diagnostics. I won't add a cached SessionManager local the way the referral-code definition does, nor reorder arguments. Either would stray beyond a rename, and argument order matters in places like KycGenderOptions. A test that resolves each view model through a Koin module, and checks that a null receiver still fails with the same parameter name, should cover it.